When the head unit sends an empty destination over Bluetooth, the app stores it and broadcasts a navigation intent as if a real destination had arrived. The user may then be offered navigation to nowhere. An empty destination should count as no destination, as it already does over Wi-Fi.

In BluetoothService, any message that contains both "<D>" and "</D>" but not the TMC tag has its content cut out and trimmed. That content goes straight into CommonData.setdest, and then INTENT_ACTION_NAVI is broadcast, with no check on what was received. So "<kml><D></D></kml>", or a tag holding only whitespace, still stores an empty destination and wakes the navigation flow. The fix is to keep the trimmed string and only store it and broadcast when its length is greater than zero. Because the check runs after trim(), whitespace-only content is covered too. An empty message is still consumed by this branch, so it never falls through to ParseBluetoothBuffer.

In BluetoothLinkTest I write the empty destination to the socket feeder before the existing serial-number and real-destination messages. After settling, I assert that ShadowDialog.getLatestDialog() is null, so no offer appears. The existing later assertions then confirm that a real destination still gets through on the same connection.